The reservation success callback names its string argument `message`, and the caller builds it in a variable called `title`. The value is really the push tag to subscribe to: the game name followed by the id. Rename these so readers stop mistaking it for user-facing text.

Right now `ReserveRequestCallback` takes a `String message`. On success, `onData` passes that value to `PushHelper.setTag` on `fragment.activity`, sets `RESULT_OK` on the host `BaseActivity`, and finishes it. In `SearchResultFragment`, `openSearchResult` builds the value as `game.gameName + gid` and calls it `title`. Neither name matches its only use, which is a push tag. The method name also reads like navigation, but the method sends a reservation. I'm renaming the field, the constructor parameter and the local to `pushTag`, renaming the method to `reserveGame`, and updating the Javadoc on both sides.

This is a rename only. The constructor keeps the same position and type for the string, so behavior is unchanged, and a plain rename is enough. The method rename means any other callers of `openSearchResult`, such as adapters or click listeners, probably need updating, and I still have to check for them. The same cleanup is happening elsewhere: `hostActivity` becomes `appContext` and `tagManager` becomes `downloadManager`. A test should still confirm that a successful reservation sets the tag "Foo12" for name "Foo" and id 12.